The graphics layer state holder has its properties mixed up. Calling the shadow elevation setter writes a field called translationX and raises change bit 16. The translation-Y setter raises bit 32. The two shadow colour setters are labelled "shadow" and "ambient" instead of ambient and spot. A declared shadowElevation field is never written. Anything reading the fields or the change mask by name gets the wrong value. The wanted layout is translationY on bit 16, shadow elevation on 32, ambient shadow colour on 64 and spot shadow colour on 128, with the doc comment saying the same.

Today each setter in GraphicsLayerState compares the incoming value with a field. If the value differs, it ORs a bit into changedFlags and stores it. Floats are compared with ==, and colours with ColorValues.areEqual. The pairings are what go wrong. setShadowElevation checks and stores translationX and raises 16. setTranslationY uses translationY and raises 32. setShadowColor uses shadowColor and raises 64. setAmbientShadowColor uses ambientShadowColor and raises 128. Meanwhile a public shadowElevation field sits at the bottom of the class and nothing in these setters touches it. The doc comment on setAlpha matches these pairings except for bit 16: it lists translationY at 32 and omits 16 entirely.

The cause is a labelling mismatch, not faulty logic. Each setter's body is internally consistent: one field, one bit. The names on the fields and methods are what fail to line up with the bit layout. Read by bit, the intent is clear. Bit 16 is a translation. Bit 32 is elevation. Bit 64 is the ambient shadow colour. Bit 128 is the spot shadow colour. So I am keeping every bit value and every comparison exactly as they are and renaming around them. The bit-16 setter becomes setTranslationY over translationY. The bit-32 setter becomes setShadowElevation over the existing shadowElevation field. The bit-64 setter becomes setAmbientShadowColor. The bit-128 setter becomes setSpotShadowColor over a spot colour field. The stray translationX and shadowColor fields go away, and shadowElevation moves up with the other layer properties.

The alternative the code suggests is to leave the method names alone and change the bit constants each setter raises. That would change the meaning of the mask for whatever consumes changedFlags, which is riskier than renaming. It would also still leave translationX standing in for elevation. Renaming keeps the mask stable and makes the names tell the truth.

The cost is that the names setTranslationY and setShadowElevation swap meaning. setAmbientShadowColor also now means bit 64 instead of 128. Every call site of these three setters, and of setShadowColor, needs a look. Otherwise a caller that was already passing the right value to the old, mislabelled method will now land on the wrong bit. Direct readers of translationX, shadowColor, ambientShadowColor or shadowElevation also need checking, since those fields are removed or change meaning. I update the doc comment to list 16 through 128 in the new order and keep its worked example: alpha then scaleX gives 5. I also keep its note on NaN and signed zero.

A test should start from a fresh instance and call each renamed setter once with a non-default value. It should assert that exactly the expected single bit appears and that the matching field holds the value. It should then call the setter again with the same value and assert the mask does not grow. For the floats, it should pin that NaN always sets the bit and that 0.0 followed by -0.0 does not. The existing alpha-then-scaleX case equal to 5 should stay.